If a download starts again while the progress bar is still fading out, the bar can end up hidden for the whole download. Users then see no progress at all. A fade-in that begins during a fade-out should always leave the bar visible.

Right now fadeOutProgress animates alpha to 0 and attaches a HideProgressListener. Its own comment says that listener sets the bar INVISIBLE when the fade is cancelled. fadeInProgress sets the bar VISIBLE and starts an alpha-to-1 animation on the same ViewPropertyAnimator. Starting that new animation cancels the running fade-out, and the old listener is still attached to the animator. That cancellation probably fires HideProgressListener, which hides the bar again just after we made it visible, and the fade-in then animates an invisible view.

The smallest fix is to call setListener(null) in fadeInProgress before starting the fade-in, so the cancelled fade-out no longer reaches HideProgressListener. I would rather do this than change HideProgressListener to check some state, because the animator's listener is shared across animations and leaving it attached is the direct cause. Both comments need updating to describe this. A test should start fadeOut, call fadeIn mid-animation, and assert the bar ends VISIBLE with alpha 1. It should also check that an uninterrupted fade-out still hides the bar.